The project-data screen's binding class implements a project-specific root interface with an unclear name (`a_2`). It also looks up its eleven `LabeledFieldView` rows through an equally unclear helper (`o3.a_2.c`). Code that expects a standard AndroidX view binding cannot use this class, and the lookups are hard to read or trust. The binding should be a standard AndroidX `ViewBinding` and should find its child views with the standard AndroidX lookup. Its behaviour must stay the same: the same fields, the same lookup order, and the same missing-view failure. The other binding classes in this package should move the same way.

Today `ActivityProjectDataBinding` holds a `LinearLayout` root and eleven final `LabeledFieldView` fields, and it implements `J0.a_2`. Its `b()` method returns the root as a plain `View` and carries `@Override`, so it is probably the one abstract method of that interface. Binding runs inside a labelled `missingId` block. Each id is assigned in turn, the view is fetched with `o3.a_2.c(rootView, id)`, and the first null breaks out so the failure names that id. The existing comment relies on this order: if both `lfvTrack` and `lfvWaypoint` are absent, only `lfvTrack` is reported.

The problem is the dependency, not the logic. The root type and the lookup helper have names that say nothing, so other code cannot treat this class as a normal view binding. The AndroidX viewbinding library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. My plan is to implement `ViewBinding` and call `findChildViewById` at each of the eleven lookups. The ids, the order, the null checks and the `break missingId` flow all stay as they are, so the failure message behaves the same.

One detail needs care. `ViewBinding` declares `getRoot()`, not `b()`. The class already has a `getRoot()`, which the Javadoc on `b()` refers to, and `getRoot()` satisfies the new interface. That leaves `b()` overriding nothing, so its `@Override` has to go or compilation fails. I am keeping `b()` itself, because callers elsewhere may still use it; I will check that before considering removing it. I could instead keep `a_2` as a second interface next to `ViewBinding`, but that keeps the unclear dependency alive in every binding. The goal is to retire it, so I won't.

This file assigns the lookup result straight to `LabeledFieldView` without a cast. That only compiles if the new lookup is generic in its return type, and `findChildViewById` is, so the declarations can stay as written. Some sibling bindings do cast explicitly. One of them has a comment saying a view of the wrong type under the id fails the cast rather than reporting a missing view. Here the same mismatch probably surfaces as a `ClassCastException` at the assignment, just as it did with the old helper. I am not changing that.

The same change has to be made in the other binding classes in this package, such as the translation-param, projection-param and AB-straight-line-save bindings. Each one swaps the `J0.a_2` import for the two AndroidX imports, changes its `implements` clause, drops `@Override` on `b()`, and replaces every `o3.a_2.c` call. The build must declare the AndroidX viewbinding dependency. Once nothing references `J0.a_2` or `o3.a_2`, I should check whether they can be deleted. Any code that stores these bindings as `a_2` will also need to switch to `ViewBinding`.

A test should inflate the layout and confirm that `bind` returns a binding whose eleven fields are non-null and whose `getRoot()` and `b()` return the same `LinearLayout`. It should also confirm that the binding can be used as a `ViewBinding`. A second test should remove one child view and check that binding fails with that view's id name. A third should remove both `lfvTrack` and `lfvWaypoint` and check that only `lfvTrack` is named, which pins the lookup order.